The Robolectric test base has no way to drive the actual star game. Today tests can only start the app and poke at the menu. They cannot lay out a specific board, tap individual stars, read back the board or the score, or rely on a clean app between tests. We want tests covering the game itself: a new game, clearing a level, game over, paying to keep playing, and pause. Each test should start from a known board and be able to check rows and the score exactly. One test's leftover game state must not leak into the next.

The base class currently clears the online-config property before each test and offers helpers for the stage and for removing actors. Nothing closes the device afterwards. That matters because the game keeps its state in statics such as PopStar.starWorld, PopStar.score and PopStar.sInstance. In a real phone process those die when the app exits. Under Robolectric the JVM lives on between tests, so they don't. I'm adding an @After hook that calls device.close() when a device exists and its launcher isn't already destroyed, which stands in for the end of the process. The guard matters because some tests may close the app themselves.

To get a known board, I'm not going to build PopStarStar actors by hand. I'll go through the real path instead. I write level, score, the alive flag and the grid string into Game.setting, then tap the continue button at (251, 325) and wait half a second for the stars to land. This exercises the same loading code the player hits. The grid string is column-major, x outer and y inner. The rows are given top first, so y = 0 maps to the last row passed in. Missing rows and '.' cells are encoded as '9', which I take to mean empty. Whether the loader really treats '9' that way is what the new tests will confirm.

Reading back is the inverse. row(y) walks starWorld's children and puts the colour digit of each visible star at its grid x, leaving '.' elsewhere. Tapping a cell maps grid coordinates to screen coordinates with 48-pixel cells offset by 24 to reach the centre. Those numbers have to match the board layout, and the tests will show if they don't. The score is a private field on PopStar.score, so I read it with ReflectionHelpers rather than widening its visibility just for tests.

The tests should pin down several things. A new game fills all ten rows. Clearing a two-colour board gives the expected score, including the clear bonus, and advances to level 2. A losing board ends the game, records the best score, resets the saved level and returns to the menu. Spending diamonds forces a pass. Pause continues, or saves and exits.